The account list Filters model marks its JSON keys with an annotation called a_2 from a package named p9. What that type is remains unclear. The model classes should use Gson's standard SerializedName annotation so the mapping to keys like "deposit" and "user_id" is readable and clearly follows Gson.

Right now Filters in the account v2 index package imports a_2 from p9 and puts it on each of its five TypeTitleModel fields: deposit, iban, userId, createdAfter and createdBefore. Each field carries its JSON key, such as "user_id" and "created_after". The name gives no clue what kind of annotation this is, so a reader can't tell from the class alone how the snake_case keys reach the camelCase fields. The other model classes, like the violation history Filters, the web service Filters and the subway Card, use the same a_2 marker. So the fix belongs across the whole model layer, not in one class.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes; field names, types and getters stay the same. Gson still has to be a declared dependency, and if p9.a_2 stays referenced anywhere, I need to check where before deciding whether it can go. A round-trip test should deserialize a payload with all five keys and confirm each field is filled, and that a missing key leaves its field null.